Status bar setup in the settlement-detail screen, like several other activities, goes through an unclear `unnamed.BarHelper` class instead of the ImmersionBar library the base activities are built around. Each screen calls it differently. The goal is for every screen to use ImmersionBar the same way.

Right now `init()` gets a `BarHelper` from `BarHelper.with(this)`. It sets the title bar to `R.id.toolbar`, turns dark font off, and calls `statusBarAlpha(true, 0.2f)`, then sets the colour and calls `init()`. Across the other activities, the same helper shows up as `with` or `create`, with `setToolbar`, `titleBar` or `titleBarId`, with `fitsSystemWindow` or `fitsSystemWindows`, and ending in `apply` or `init`. That drift is the real cause. I don't want to keep or wrap the helper. I'd rather switch every screen to `ImmersionBar.with(this)` and ImmersionBar's own `titleBar`, `fitsSystemWindows`, `statusBarColor` and `init`. I'll also swap the imports so no file depends on `unnamed.BarHelper` any more.

ImmersionBar's closest match for the alpha call is probably `statusBarDarkFont(true, 0.2f)`. I believe the 0.2f is the status bar alpha it falls back to when the device can't show dark font. Because that call comes after `statusBarDarkFont(false)`, it likely wins and the font ends up dark. I need to check that on a device against the dark `colorPrimary` toolbar. Any `BarHelper` references left in files I haven't touched still need a look. A check should confirm that every affected screen compiles and lays its toolbar out under the status bar the way it did before.